The Chinese numeral formatter gives wrong output for many ordinary numbers. Integers with trailing zeros get a stray 零 at the end, and numbers of five or more digits lose the 万 group marker when that place digit is zero. Decimals lose leading zeros after the point, so 1.05 prints as if it were 1.5. Doubles whose string form uses exponent notation fail to format at all. Award amounts in audit output have to read correctly, so integers and decimals should both come out as standard Chinese numerals.

Right now formatInteger walks the digits and takes the unit from units[(len - 1) - i], using the absolute position. Only nonzero digits get a unit, so when the 万 place digit is zero, as in 100000, the 万 never appears. A zero emits 零 whenever the digit before it is not '0', which means a run of zeros always yields one 零 even at the tail, so 1000 ends with a stray 零. I plan to take the in-group unit from units[pos % 4]. At each group boundary (pos > 0, pos % 4 == 0) I append units[pos] as the group marker, but only if the up-to-four digits ending there are not all zero. A zero then writes 零 only when the next digit is nonzero and it is not a group boundary, plus the case where the whole number is just 0. That should give 1001 → 一千零一 and 10001 → 一万零一. Tests should cover 0, 1000, 1001, 10001, 10100 and 100000.

For formatDecimal, String.valueOf(num) can return exponent notation, and then parsing the text after the point fails. Parsing the fractional part as an int also drops leading zeros. So I build the string from BigDecimal.valueOf, strip trailing zeros, force the scale to at least 1 and call toPlainString. Then I map each fractional digit through numArray on its own. That keeps the existing "一十二.五" shape and gives 12.0 → 一十二.零.

The integer part still goes through Integer.parseInt, so values beyond int range remain out of scope. Negative input probably needs a look. formatFractionalPart may no longer be used after this, and I should check its other callers before deciding whether to keep it.